In the emxSAENavigation display-name column, when one row's entity cannot be read, that row gets no value. Every later value then moves up one row, so names appear next to the wrong objects. Each row should keep its own value, with an empty entry where the read failed.

In emxSAENavigation_mxJPO, the loop that builds columnValues reads each row's entity inside a try. When that read throws PLMxModelerException, the catch prints the stack trace and calls continue without adding anything to columnValues. The list becomes shorter than the object list, and the values are matched to rows by position. So every value after the failing row lands one row too early. The fix is to add an empty string in the catch before continuing. That keeps one entry per row and leaves the skip-on-error behaviour as it is. Filtering out the failed row would not help, because the caller expects a value for every row. I also need to update the comment above the try so it describes the new behaviour.

For the test, I run getOwnedObjects with objectId=NONE and then getDisplayName. I assert that the first name is an empty string, and that a later row (index 3) still contains "<b>Propulsion</b>". That second check proves the values after the failure have not shifted up.